The data-binding constructors across our binding classes take their mapped views in a parameter called `array`. The name says nothing about what the slots hold, and it makes the index casts hard to check against the layout. SetPhoneNumberBinding should name that parameter for what it is, the same way as its sibling binding classes, so readers can follow slot-to-field mapping consistently. Behaviour must not change.

Today the three-argument SetPhoneNumberBinding constructor receives the result of ViewDataBinding.mapBindings, which the other constructor maps into 11 slots, as `final Object[] array`. It then casts specific indices. Slots 4, 9, 1, 8, 10, 7 and 6 go into the superclass call as Button, EditText, LinearLayout, View, View, EditText and Toolbar. Slots 0, 2, 3 and 5 become rootLayout, flagView, countryCodeView and nextButton, and each of those gets its tag cleared. Nothing here is broken. The trouble is only that "array" hides that these are bound views indexed by layout slot. I'm renaming the parameter to `bindings` in PhoneKeypadBinding, ActivitySettingBindingImpl and FragmentIndexBindingImpl too, so this class should match rather than stay the odd one out.

The rename is purely local. I keep every index, cast and field assignment exactly as it is, because a shifted index would throw ClassCastException or bind the wrong view at construction. I'm not touching mDirtyFlags, setRootTag or the click-listener setup either. The constructor signature changes only in the parameter name, so callers and reflection-free instantiation are unaffected. No comments in this file mention `array` that need updating, unlike the PhoneKeypadBinding note about slot 28. A test only needs to confirm the binding still inflates and its fields resolve to the same views as before.